On the user bank list screen, the checks run after loading a mutual fund profile treat individual and non-individual profiles the wrong way round compared with the OTM, Buy MF, new mandate and refer-and-earn screens. An individual investor with a missing signature or cancel cheque is not sent to complete their profile, and the documents-pending alert goes to the wrong profile type. The bank list screen should gate individual and non-individual profiles the same way the other screens do, so users get consistent prompts wherever they start.

Right now the profile callback here compares getMFProfileType() against MFConstants.PROFILE_TYPE_NON_INDIVIDUAL in two places. The first gate lets a profile through when it has both a signature id and a cancel cheque id, or when its type is not non-individual. So an individual profile passes even with no ids. The pending-documents gate then fires only for profiles that are not non-individual. Both are the reverse of the other screens, which compare against an individual-type constant. There, an individual profile missing ids gets the incomplete-profile dialog, and only non-individual profiles see the documents-pending alert.

The fix is to compare against the shared individual constant, PROFILE_TYPE_INDIVIDUAL, in both conditions and keep the negations and the && / || structure as they are. The sibling screens are being moved onto that same constant from INDIVIDUAL, MAIN_PROFILE_TYPE, MF_PROFILE_TYPE_INDIVIDUAL and DOCUMENT_EXEMPT_PROFILE_TYPE. That gives every screen one name to compare against rather than a different alias per screen. I'm also calling the profile fetch by its getMFProfile name, the one OTMActivity now uses. The inline comments here still describe the old inverted behaviour, such as individual profiles passing the first check and non-individual profiles going straight to FATCA. They need a look so they don't mislead.

Tests should cover four cases. An individual profile with a null signature or cheque id gets the profile dialog. A non-individual profile with null ids passes the first gate and then depends on the completion flag. A non-individual profile with pending uploads sees the documents-pending alert. An individual profile with pending uploads skips that alert and goes on to the FATCA check. Type matching should also work regardless of case.